The order detail screen crashes or shows wrong data for some orders. Opening a module 615 order, or a 310/320 order, whose item list is missing or empty throws instead of showing the page. A 310/320 item with no sessionStatus also crashes. For delivery and hospital-pickup orders, the item ext text is mangled before parsing, so valid JSON that contains escaped characters can fail or lose content, and a null parse result for the pickup case crashes. Re-rendering a shipped order also asks for logistics information again even when it is already loaded. The screen should tolerate these cases and keep its current behaviour otherwise.

In the 615 case, the code calls detail.items.get(0).ext and parses it with Gson before it checks whether items is non-null and non-empty. The later check is too late, because the get(0) call has already thrown. I can move the parse under the same condition and fall back to null. The existing logic already treats a null orderInfo as "online", and the b.putString of the order id still runs right after it, so the outcome for empty items is whatever the non-empty check's else path already does.

The three ext-parsing branches (the logistics one, the HospitalGetDrugBean one, and 352 送药到家) all call ext.replace("\\", "") unconditionally before fromJson. That helps when the server sends escaped JSON text. But for well-formed JSON whose string values contain escape sequences, such as a quote or backslash inside an address, stripping every backslash breaks the escapes and produces invalid or altered JSON. I want to parse ext as it is first and strip backslashes only if that parse throws. I considered detecting escaped text up front, for example by looking for a leading backslash-quote. But trying the plain parse and falling back keeps the old behaviour exactly for the escaped case, without guessing at formats. Gson signals malformed input with an exception, so I catch Exception around the first attempt. The fallback parse itself is still uncaught, so genuinely broken ext will throw there, as it does now.

The HospitalGetDrugBean branch dereferences logistic.prewindow without a null check, unlike the other two branches. Gson can return null, for example for the literal text "null". So I wrap the prewindow/hospitalName and address lines in a logistic != null check. The rule that an empty prewindow or the text "null" shows the hospital name stays as it is.

For status "1", both places that call mPresenter.getLogisticalInfo(orderId) fire on every render. I add mLogisticalInfo == null to both conditions so the request is made only when nothing is loaded yet. In the second place, goDetail is set to GONE only inside that branch. That means an already-loaded result probably leaves the button as the earlier response handler set it, which is what I want. I still need to check where mLogisticalInfo is assigned, and whether it is cleared when a different order is shown. If it is not, a stale value could suppress a needed request.

For 310/320, the condition evaluates detail.items.get(0) != null without guarding items itself, so I add the null and size checks. The switch on sessionStatus throws a NullPointerException when the string is null. Wrapping it in ViewHelper.nullToEmpty sends null into the default path, which hides the button, matching the stated rule that only "1" or "2" show it. I should confirm that nullToEmpty returns "" for null.

Tests should cover several cases. A 615 order with null items and with empty items should render without throwing. A 310/320 order with empty items, and one with a null sessionStatus, should render with the prescription button hidden. Ext containing plain JSON with an escaped quote in the address should display the full address. Ext sent as backslash-escaped JSON should still parse through the fallback. Ext of "null" in the hospital-pickup module should add no rows. Finally, rendering a status "1" order twice with logistics already loaded should make only one getLogisticalInfo call.